The pager adapter that builds each page of teacher homework names its local homework list adapter teacherDashboardResultAdapter. That is a results adapter's name and misleads readers. It should carry a name that matches what it holds, so the code reads correctly and behaves the same.

In instantiateItem, each page inflates homework_pager_layout, gives its RecyclerView a LinearLayoutManager, and attaches a TeacherDashboardHomeworkAdapter. It then feeds that adapter a copy of the slice of datumArrayList from 3 * position up to Math.min(3 * position + 3, size). The local variable is called teacherDashboardResultAdapter. That name is probably left over from a results screen, and it suggests the wrong data type. I rename it to homeworkAdapter. I'm not extracting a helper or reworking the paging, because the goal here is clarity with no change in behaviour.

The variable is local to this method, so no other code refers to it. The slicing bounds, the defensive ArrayList copy and the addView call stay exactly as they are. The same kind of naming cleanup is happening in other adapters and activities alongside this. A test only needs to confirm that each page still shows at most three homework items and that the last page holds the remainder.